Registering for token changes on the client token source does nothing useful today. The handler is given a worker and a change listener, but both are ignored and only a counter goes up. So no one is ever told when the client token changes. Registered listeners should be called on the given worker whenever a new token arrives.

Right now ActionRunner.handle takes the delivered ClientTokenSource and calls addTokenListener with no arguments. That only bumps an AtomicInteger. The owner and argument fields are never read, and getToken never compares tokens or notifies anyone. The class comment even says handle uses neither field. The user-token path through BreadcrumbMenuListener has the same hollow registration, and both sources duplicate the same back-end and getToken code.

I'm moving that shared logic into a common TokenSource base. It tracks the last token and, on a change, calls each listener through its worker. ClientTokenSource and UserTokenSource become thin subclasses. I'm not patching each source separately, because that would duplicate the fix. ActionRunner then passes owner, cast to Scheduler.Worker, and argument, cast to TokenService.TokenChangeListener. Whoever builds ActionRunner probably needs checking so those fields really hold those types; otherwise the casts fail at handle time. Edge cases: the first token counts as a change, since lastToken starts null. A failing back end notifies no one. A test should confirm that a listener runs on its worker exactly once per distinct token and not for a repeated one.